In a widget that pages through several items, the row of page dots sits at the bottom of the widget. It should sit at the top instead, centred as it is now, so the position indicator shows above the paged content. The behaviour of the dots, one per page with the visible page's dot highlighted, should stay as it is.

Right now `addDots` builds a horizontal `LinearLayout` of dots, one per page, highlights the first with `selectDot(dots, 0)`, and adds it to the `FrameLayout` content with WRAP_CONTENT layout params and gravity `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. A scroll listener on the strip then moves the highlight. The only thing that needs to change is where the overlay is anchored. I swap BOTTOM for TOP in that gravity and keep CENTER_HORIZONTAL, so the highlighting and listener code are left alone. The doc comment on `addDots` says "at the bottom", so I update it to match.

The dots are an overlay in a `FrameLayout`. At the top they may now sit over the start of each page, probably near its title, where before they sat over its end. I should check whether the page content leaves room there or whether the dots' margins need a look. A Robolectric test could add the dots and assert that the view's layout params gravity equals `Gravity.TOP | Gravity.CENTER_HORIZONTAL`.